The attempted-tests fragment calls its RecyclerView and adapter through unclear short names (j, i) instead of the standard RecyclerView calls. They should use the normal public scroll-listener and item-range-change methods, so the code reads clearly and builds against the library's public API.

In AttemptedTestFragment, the attempted list registers TestListScrollListener through a method called j. When more tests arrive, testAdapter is refreshed through a method called i. Neither name says what it does. The else branch already calls notifyDataSetChanged by its public name, so the file is inconsistent, and it probably depends on names the public RecyclerView API does not offer. I am renaming j to addOnScrollListener and i to notifyItemRangeChanged. UnAttemptedTestFragment, MyAnswersFragment and DiscussFeedFragment get the same kind of rename.

I keep the arguments exactly as they are, so the call is named correctly but behaves the same. One point still needs a look: notifyItemRangeChanged treats its second argument as an item count, yet tests.size() is passed as if it were an end position. A test should check that the scroll listener is attached after the view is created. It should also check that loading more than 20 tests refreshes the new rows, in both the multiple-of-20 case and the remainder case.